When a family member's profile has no first name, the drawer's member row on the home screen comes out blank, so nobody can tell who the row is or pick that person by touch. The drawer should fall back to a readable name, the same one the members list already shows (for example "ben" for ben@example.com), so every member stays identifiable and selectable.

In MenuBarFragmentNew, each active group user becomes a UserModeSelectionItem whose name is `user.firstName ?: ""`. A member without a first name therefore gets an empty label. That is the cause. The members list already derives its names through UsersListAdapter.displayName(context, user), which probably falls back to the part of the email before the "@". I would rather reuse that than write a second fallback in the fragment, so the drawer and the list cannot drift apart. It needs requireContext(), which is fine because the items are built while the fragment is attached. What displayName returns when there is neither a name nor an email is worth a look, but that is its own concern.

The drawer test currently gives Ben a first name by pre-creating his user with "firstName" set to "Ben". So it never covers the blank case. I am dropping that setup so Ben joins with no profile name. The test should then expect a row labelled "ben" next to "Olga" and the "mine" mode row. Each row must be shown side by side and touchable, and touching Ben still has to pick him the way the mode selector does. The class comment needs updating to describe Ben as nameless and shown by his address's name.